In the settings screen, the code that opens the user's mail app for feedback keeps its mail intent in a one-letter variable, `i`. That makes the block harder to read and maintain than it needs to be. It should use a descriptive name, with the feedback behaviour left exactly as it is.

Inside SettingActivity, the feedback handler builds an ACTION_SENDTO intent. It sets its data to a mailto URI for the email address, puts the subject (taken from the ace_app_name string) and an empty body into the extras, and passes it to startActivity. The call is wrapped in a catch for ActivityNotFoundException, for devices with no mail app. The intent lives in a variable called `i`. In a block that is otherwise commented step by step, a bare letter reads like a loop counter and says nothing about what it holds.

I'm renaming it to `intent`, which says what it is. It is a local val, so no other code can refer to it and nothing outside this block needs to change. The try/catch stays as it is. Behaviour does not change, so the only check needed is that it compiles and the mail chooser still opens with the same subject.